The stack blur in BlurUtils only runs inside the routine that paints a blurred, darkened copy of a bitmap onto a container view's background. Code that needs a blurred bitmap for its own use cannot get one without that view step. Any caller should be able to blur a bitmap at a chosen radius and get the result back. The existing background behaviour must stay as it is.

Right now the method draws bgBitmap onto a canvas with filtering, lays a translucent colour (855638016) over it, and then runs the whole stack blur inline with a fixed radius of 10. The comment there notes that the else branch, which nulls the bitmap when the radius is below 1, never runs. After blurring, it sets the result as containerView's background: setBackground on API 16 and up, setBackgroundDrawable below that. The blur is tied to that one view, so nothing else can reuse it.

I'll move the blur into its own public static method. It takes the bitmap and a radius and returns the blurred bitmap, or null when the radius is below 1. The original method calls it with 10 and keeps its SDK-gated background code. Adding a "skip the view" flag to the existing method would tangle two jobs, so I'm not doing that. Callers need to know that the blur works on the bitmap in place, and they must handle null for radii below 1. Tests should check that the background result at radius 10 doesn't change, that radius 0 returns null, and that the returned bitmap keeps the input's width and height.